In the order record list, scrolling can show wrong data. A row whose record has no product title or no price still shows the title or price of an earlier record. A row with an end date can stay hidden because an earlier record had none. Each row should show only its own record's data.

The adapter binds each row through small setters such as setTitle, setPrice, setDateStart and the end-date setter. Each one writes text to the view only when the record has a value. When setPrice finds an empty price, it does nothing, so the TextView keeps the text from the last record bound to that recycled holder. The end-date setter has the opposite gap. It sets mDateEnd to GONE when there is no end date, but the branch that fills in strEnd never sets it back to VISIBLE. Once a holder has hidden it, the view stays hidden for every later record.

The fix is to make every branch fully reset the view. The empty cases clear the text to an empty string, and the filled end-date case sets VISIBLE again. I could also reset all views at the top of onBindViewHolder, but handling it in each helper's own else branch keeps the logic in one place. I should still check setDateStart and any other helpers for the same pattern. A test should bind one holder first to a full record and then to an empty one, or first to a record without an end date and then to one with it, and check that the text and visibility match the second record.